The background socket service drives the floating gift box. It should show when the app is in the foreground, with the count of the day's rewards left. It should go away when the app moves to the background and come back when the app returns, and a logout should stop the service. None of this is tested yet, so regressions in that flow would go unnoticed.

In the gift manager test, the only way to find the floating gift box is a block written inline inside theGiftBoxFloatsAndOpensTheGifts. It gets the WindowManager from the application and extracts the Robolectric ShadowWindowManagerImpl to list the attached views. It then takes the root view of whichever one contains R.id.number_text. I now need the same lookup in a new SocketService test. That test waits for the box to appear showing "2", asserts it is gone after the background event (49), and asserts it is back after the foreground event (48). Copying the loop there would duplicate fragile shadow code.

So I'm pulling the loop out into a public static floatingGift() on the test class, returning null when no window holds the number text. The existing test then uses that helper, with its assertion unchanged. If several windows hold the view, the loop keeps the last match, as it does now. Making it public and static lets the service test in another package call it without creating the test class. The service test must reset the "display_gift_box" preference afterwards so later tests don't inherit a floating box. It should pin down the count, the hide and show on app state changes, and isStoppedBySelf after the logout event (25).